The form dialog in AraDialog has several small bugs. Fields whose title is "#" are sometimes still treated as visible, because the title check depends on string identity. The decimal input field does not bring up a numeric keyboard. Any plain text value containing a capital "T" gets mangled into a Shamsi date. File fields are not included when the form's values are collected, so they are dropped on save and on search. All four should behave correctly.

Each problem has a direct cause. The view loop compares value.Title != "#", which checks reference identity, so a "#" title built at runtime is not treated as hidden. I'll use "#".equals(value.Title), which also copes with a null title. The decimal field sets InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, and without TYPE_CLASS_NUMBER the keyboard stays a text one, so I'll combine the two.

The label display sends any string containing "T" through Tools.ToShamsiDateTime. Ordinary words hit that. A stricter date parse would be heavier than this needs. I'll match the start of an ISO date-time, four digits, dash, two, dash, two, then "T". The comment above it has to say the same thing. Values with a "T" elsewhere are then shown as they are.

When values are collected, the type switch has no File case, so file fields fall through to default. I'll add a case that reads the TextView text, strips the leading "دانلود فایل: " prefix with replaceFirst anchored at the start, and puts the value under the key. It follows the same search rule as the date case: skip empty values only when search is true. I still need to check that the File view is really a TextView and that it uses exactly this prefix.

Tests should cover a runtime-built "#" title staying hidden, text like "Test" being left alone, "2020-01-01T10:00" being converted, and a file field giving the bare file name.